AppConfig fields have names that do not match what they hold. The logged-in worker's id lives in a field called emptyText, and the city code lives in appVersionName. This makes the code easy to misread and easy to misuse. Rename them so each name states its contents.

In InviteOrderFragment, the shareUrl builds the p_uid query value from AppConfig.emptyText plus "_" plus the host ShareActivity's extra. The other call sites make clear what emptyText really is. It is sent as uidXg or uid to the backend and assigned to userId in LeaseActivity, so it holds the worker id. The name suggests a blank placeholder string, which invites someone to "fix" it away. Since the rename is being done project-wide, this fragment has to follow: the URL should read AppConfig.workerId. That is a pure rename, so the URL's content does not change.

The same pass renames other misleading fields: appVersionName becomes cityCode, lastLatitude and lastLongitude become rechargeBalance and accountBalance, apiHost becomes workerGrade, retryCount becomes networkErrorType, and prefsEditor becomes loginPrefsEditor. Every reference has to move together, or the build breaks. The existing PersonCenterTest assertion that logout clears the id to "" should now check workerId.